The image preview window in the share package builds its layout with raw magic numbers. Layout sizes are written as -1 and -2, and gravities as 83 and 85. A reader has to decode these to know that the size label sits bottom-left and the delete button sits bottom-right over a full-size image. This code should say what it means by using the platform's named constants. The goal is easier maintenance and reading, with no change in how the preview looks or behaves.

ImagePreview builds a FrameLayout with three children. The first is an ImageView set to FIT_CENTER, with layout params of -1 by -1. The second is a grey size TextView with -2 by -2 and gravity 83. The third is a delete Button with -2 by -2 and gravity 85. The frame is then added to baseLayer. The values are correct, but they are opaque. -1 is MATCH_PARENT and -2 is WRAP_CONTENT. 83 is BOTTOM (80) combined with LEFT (3), and 85 is BOTTOM combined with RIGHT (5). Sibling share classes use the same kind of literals, and some even carry comments explaining numbers like 80 and 19. Those comments are a sign that the numbers don't speak for themselves.

I'll replace the sizes with FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the gravities with Gravity.BOTTOM | Gravity.LEFT and Gravity.BOTTOM | Gravity.RIGHT. That means importing android.view.Gravity. I'm keeping LEFT and RIGHT rather than switching to START and END, because START and END are different bit values and would change behaviour under right-to-left layouts. This pass should produce the same results, not redesign anything. The ORs evaluate to exactly 83 and 85, so the runtime values are identical. I'll make the same conversion in the other share views (ShareThumbnailView, ShareDoodleButton, ShareEditBottomBar and ShareContentPanel) so the package stays consistent.

Since the behaviour is unchanged, there is little to test beyond making sure it compiles. A small check could assert that the size label's params have gravity BOTTOM|LEFT and the delete button's have BOTTOM|RIGHT, both with wrap-content sizes. That would keep future edits from quietly moving either one.